Several classes each build their own SLF4J logger under the name "heirloom" instead of logging through the mod's entrypoint. The temper table loader is one of them. A few other places work around classes that are not loaded, with hand-kept copies of ids and counts. Logging should go through one shared logger so that output stays consistent and there is a single place to adjust it. The temper table loader's warnings about malformed levels, its load errors and its summary line should keep their current messages.

TemperTableLoader declares a private static LOGGER from LoggerFactory.getLogger("heirloom"). It uses that logger in three places: a warning when parseLevel returns null for a level (that level is left out), an error when reading the tables throws an IOException or RuntimeException, and an info line reporting the item and level counts of the built TemperTable. HeirloomConfig and ManuscriptLoot each declare the same kind of private logger. That is three separate declarations of the same name, and if the name or the setup ever changes, each one has to be edited.

I'll drop the private logger and its slf4j imports, import com.evrito.gearoverhaul.Heirloom, and call Heirloom.LOGGER at the three call sites. The message text, the placeholders and the exception argument on the error call stay exactly as they are. One thing I still need to check is that Heirloom.LOGGER is public and static. Depending on the entrypoint class also means the loader now loads Heirloom. That seems fine, because elsewhere in this same round of cleanup code is already being allowed to depend on classes it used to avoid: CodexEntries reads ArcaneAttribute.values() directly instead of a hard-coded 58, and EnchantEffects checks EnchantItems.ARCANE_TOME instead of comparing a hand-built id.

A small logging façade or a shared logger-name constant would also work, but it adds indirection with no payoff. One static logger on the entrypoint is simpler. There is no behaviour to test beyond loading. At most, I'd check that a malformed level still produces the warning and is skipped, and that the summary still reports the counts.